When sending customer data fails, the exception currently goes to the same error stream used by loading customer data, so the screen cannot tell a failed save from a failed load. Send failures should be reported on their own, separate from load failures.

Right now sendCustomerData catches any Throwable, including the cast failure when the request handler returns a non-Success ApiResult, and posts it to _error. The load path does the same: getCustomerData casts to ApiResult.Success and any failure lands in _error. Because both share one LiveData, an observer that reacts to errors has no way to know which operation failed, so it cannot choose between a "could not save" and a "could not load" response. I will route the send failure to _errorCustomerDataSend and leave the load path on _error. I am not splitting the load error too, because that path already matches its meaning. The finally block with the loading decrement stays as it is, so the loading counter still balances on failure.

I will also reword the comment in the load function, since "as in sendCustomerData, … ends up in _error" would otherwise be wrong about where the send failure goes. _errorCustomerDataSend probably still needs a backing field and a public accessor, and the screen needs an observer for it; I will check that both exist. A test should make the send handler return a non-Success result. It should then check that the event appears on the send error stream, that _error stays empty, and that loading returns to idle.